A reader connection that has already been committed can still be rolled back. This happens when a failure or cancellation arrives after the commit step returns but before the transaction finishes. Once commit succeeds, the resource should stay in place, and only failures before that point should undo it.

Today ReaderConnectionTransaction.run does prepare, connect and commit under the mutex. It keeps the prepared resource in pending, and the catch block probably rolls back whatever pending still holds before rethrowing. There is an ensureActive check before commit, so a cancellation after connect is rolled back instead of committed. But pending keeps the resource even after commit(resource) returns. If anything throws after that point, the catch still rolls back a resource that is already live. That could be a cancellation surfacing as the withContext block or the mutex scope exits. I want commit to be the boundary.

The smallest fix is to clear pending right after commit. The rollback path already keys off pending, so it then has nothing to undo. A separate committed flag would work too, but it duplicates state that pending already expresses. If commit itself throws, pending is still set and the resource is rolled back, which matches the tightened doc comment. The failure is still rethrown either way.

A test should cancel just after commit returns and check two things: no rollback happens, and the cancellation still propagates. A second test should check that a failure inside commit still rolls back.